The Parcoursup acceptance form's view model has fallen out of step with the services it depends on. Step-viewed and formation-search analytics are still built through standalone helper functions that take the events service as an argument. The selected formations are still read through a getter method. The school-contact acceptance state is typed more narrowly than the result it needs to hold. The form should build its analytics events through the events service itself and read formations the way the service now exposes them, so it keeps compiling and reporting alongside the rest of the reworked form flow.

Today, when a form step is entered, the view model switches on stepId. For AVERAGE_GRADE, SEARCH_FORMATION and RGPD it calls a free function such as createParcoursupDataStepAverageGradeViewedEvent, passing eventsService = appEventsService, and hands the result to appEventsService.trackAppEvent. Any other step id is treated as a profiling step and goes through createParcoursupDataStepProfilingViewedEvent with a stepId argument. The formation search reports through createParcoursupFormationSearchedAppEvent in the same way. The results computation reads the stored selection with parcoursupService.getActiveFormationsSelected(). The school-contact acceptance state is a MutableState<RemoteDataState<Unit>?>.

The event builders now belong to the events service, so passing the service in as a parameter is redundant. I'll call them as appEventsService.create…() and drop the eventsService argument. The profiling builder names its parameter profilingStepName, which lines up with how StepProfilingEmbedded now names the step, so stepId is passed under that name. The search event keeps its query, still defaulting to "" when searchFormationResult.query is null, and its facets. The service now exposes the active formations as the property activeFormationsSelected, so the results path reads that. It still uses the service-stored selection rather than the in-memory one, so edit flows that skip the search step keep working. I'm widening the acceptance state to RemoteDataState<Unit?>? because the value it receives is probably nullable. I'd rather match that type than coerce the value at every assignment.

Nothing about the branching changes. The three static step types map to their own events, and everything else falls into the profiling branch, including any unexpected id, which is still reported as a profiling step. On the screen side, the step-entry effects move into tracking composables. PopBackStackOnSuccess now accepts a nullable state. The profiling screen call switches to its new parameters. I still need to check that every consumer of postAcceptSchoolContactAcceptanceState handles the widened type.

Tests should pin down a few behaviours. Each static step id should emit its matching viewed event. A profiling step id should arrive as profilingStepName. A search with a null query should report an empty string along with the facets. Computing results should use the formations held by the service even when the search step never ran.